A logged-out user who taps Teams & players on the More menu is sent to my account to sign in. After they sign in, nothing happens: the request they were waiting on is dropped. Once the login succeeds, Teams & players should open once, as it does for a logged-in user.

Today, when a guest picks Tab8, the view model sets `awaitingResult`, and only MyAccountAction.Action2 clears it. The user flow collector in `init` just rebuilds MoreState from the user. It never looks at `awaitingResult`, so signing in leaves the flag set and sends nothing. I'll act inside that collector. Before reducing, I read the previous `isLoggedIn`. After reducing, on a change from not logged in to logged in while `awaitingResult` is true, I clear the flag and send the Option3 effect. That is probably the same effect Tab8 sends for a logged-in user. Clearing the flag first means it fires only once. A later re-emission of the user while already logged in can't fire it again, because the check needs the false-to-true change.

I'll update the comment on `awaitingResult` to say the login also clears it. The test should tap Teams & players as a guest, land on my_account, and go back. A cancelled sign-in must not open anything. After a successful sign-in, the teams_players route should open, and back on the menu it should show the user and Log out.